The native Android module code spells some standard classes out by their full package name inline, such as java.io.FileOutputStream in the file-concatenation and decryption paths, instead of importing them like everything else in the file. It reads inconsistently and clutters the code. Tidy it so these types use short names, with behaviour left exactly the same.

In FileOpsModule, both the method that concatenates source files into a destination and the one that decrypts through a CipherInputStream open their output with a fully qualified java.io.FileOutputStream(destination, false). Meanwhile java.io.File and java.io.FileInputStream are already imported at the top. The qualification serves no purpose, since nothing else in the file is called FileOutputStream, so I add the import and use the short name at both places. Other modules probably have the same habit, for example android.util.Base64 in the image decoder and android.app.Notification in the download service, and I clean those up in the same way. In each of those files I need to check that a matching import is present, or the build breaks.

This is purely cosmetic. The constructor arguments stay the same, including the false append flag that truncates the destination. The buffer sizes, the use blocks and the error handling are also unchanged. No new test is needed beyond confirming the module compiles and the existing concatenate and decrypt behaviour still holds.